The data-handler classes, including GlobalWhitelistDataHandler, use meaningless local names like `i` and `arrayList` for the affected-row count, the cursor column index and the result list. Readers have to trace each method to learn what these hold. The locals should be named for what they carry, so the delete and query methods read plainly, with no change in behaviour.

In GlobalWhitelistDataHandler, `deleteNumbers` starts a local `i` at 0, sets it from `database.delete` inside a try, and returns it after the finally closes `helper`. If an exception is thrown, it logs the error and the method returns 0. `queryNumbers` builds an `ArrayList` called `arrayList`, reads the column index of `NUMBER_COLUMN_NAME` into another `i`, and adds each row's string while the cursor advances. Nothing is broken here. The same name means a count in one method and a column index in the other, and that is what hurts readability. I'll rename them to `deletedRowsCount`, `numbers` and `numberIndex`, which fit the number column and the method's purpose.

I considered a shared helper for the repeated open/try/close shape. That would alter structure across several classes, and this work is only about names, so it stays a pure rename. The same pattern exists in RegexDataHandler, BlacklistDataHandler (including `updateRule`, where the count is `updatedRowsCount`) and BlockedSmsDataHandler, so I'll rename those consistently too. The locals are method-scoped, so no callers are affected. A test should pin down that `deleteNumbers` still returns the row count, or 0 on failure, and that `queryNumbers` still returns the numbers read so far or an empty list, never null.